In the web activity's WebView setup, the database and geolocation directories are requested with a bare literal 0 as the mode. A comment is the only thing explaining that this means private mode. The mode should be stated by name so the code explains itself and is harder to misread.

In BaseWebActivity the WebSettings block sets databasePath from getDir("databases", 0). It then calls setGeolocationDatabasePath with getDir("geolocation", 0). A comment above them notes that mode 0 is Context.MODE_PRIVATE. The behaviour is correct. The trouble is that the literal only makes sense through that comment, and if someone edits the line the comment can drift out of date. The fix is to use the Context.MODE_PRIVATE constant directly in both calls, add the android.content.Context import, and drop the comment because the call now says what it does.

I keep the getDir calls and directory names as they are. The constant's value is 0, so the resulting paths and permissions stay the same, and no behaviour changes. A test would at most confirm that both directories still resolve under the app's private data directory as before.